The import block in this Room-generated DAO implementation for the album media library is one undivided run of android, androidx, java, kotlin and kotlinx imports. It should be grouped the way the rest of the codebase lays out imports, so the file reads consistently and review noise from formatting goes away.

Right now the file imports GeneralMediaInfo and MediaPreviewConverter from the project package, then android.database.Cursor, the androidx paging, room and sqlite classes, java.lang and java.util types, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, all with no separation. Nothing is wrong functionally. The need is only consistency: the project's formatter probably separates import groups with blank lines by top-level package, so this file stands out and reformats whenever someone touches it.

I keep the order as it is and only add blank lines between groups: after the project imports, after android, after androidx, after java and after kotlin. I don't reorder or drop anything, including the redundant java.lang.StringBuilder import, because that would go beyond a formatting change. The other files changing alongside probably get the same treatment. It needs no test beyond confirming the module still compiles, since behaviour is unchanged.